GlComplaintViewModel_Factory cannot actually be wired into the dependency graph. It holds five providers (user manager, vehicle manager, contact-us repository, build config manager, error manager), but nothing ever sets them, and there is no way to build the factory from providers. Any call to get() would fail on an unset provider. The factory should be constructible from those five providers in a fixed order, keep them immutable, and use the same Provider type as the other view model factories, so the complaint screen's view model can be produced and injected reliably.

Right now the factory declares five mutable fields typed as javax.inject.Provider and has no constructor that assigns them. The class has no static entry point taking providers either. So nothing ever fills in those fields. get() still dereferences them, for example errorManagerProvider.get() when it calls BaseViewModel_MembersInjector.injectErrorManager after construction. As things stand, any instance reaching get() throws. The sibling factories (ComplaintViewModel, MyProfileViewModel, NotificationPageViewModel) are in the same state and are being brought into line at the same time.

I'll make the fields final and add a public constructor taking the providers in declaration order: user manager, vehicle manager, contact-us repository, build config manager, then error manager. I'll also add the static factory method that callers conventionally use to obtain an instance. I'm switching the import from javax.inject.Provider to dagger.internal.Provider. The other factories make the same move, and whatever component code calls these factories probably passes that type. I'd rather match it than keep javax and adapt at each call site, which would leave this class as the odd one out. I'll still check the callers to confirm they already use dagger.internal.Provider.

The error manager goes last because it isn't a constructor argument of GlComplaintViewModel. It is set after construction, and the existing comment already warns that the constructor cannot use it. I'll leave get() and its member-injection step alone. I should still confirm that newInstance receives the other four values in the order the view model's constructor expects, since the factory's parameter order and the constructor's order are not the same contract.

A test should build the factory through the static method with stub providers and call get(). It should then assert that each dependency reaches the right constructor slot and that the error manager from its provider ends up on the instance.